Two test classes each build their own non-NfcV tag inline. Both use the same mock-tag call: an NfcA tag, tech 1, with one empty extras Bundle. The tests should share one way to get such a tag, so that it is built the same everywhere and reads clearly.

Today MainActivityTest creates a Bundle and calls Tag.createMockTag with id bytes 1–4, tech list {1}, that Bundle, and handle 0L. It then checks that NfcHost.tap returns null for it. VerifyStopsTest makes the same call inline and passes the result through NfcHost.techDiscovered. The two copies can drift, and the raw call hides what the tag is for: a tag that isn't NfcV. NfcHost is already the shared test helper that holds tag(file) and techDiscovered. So I am adding a small nfcA() factory there with a one-line doc comment, rather than some new fixture class.

Both call sites then use NfcHost.nfcA(). Once the inline code is gone, neither test uses android.os.Bundle, so that import moves out of them and into NfcHost. The tag's id, tech list, extras and handle stay exactly as before, so every assertion should behave the same. I'll confirm that both tests still pass unchanged.